The photo list response bean and the homepage info bean type their photo lists with an element class whose name says nothing about what it holds. Readers can't tell these are a user's profile photos. Give that element type a clear, descriptive name so both beans read plainly.

Today UBEPhotoListResponseBean keeps its data field, getData and setData typed as List<UBEAntaresMaddeningIsoceraunicBean>. The homepage info bean, now UBEUserHomepageInfo, uses the same type for imgs. The name is unclear and tells nothing about the contents. The neighbouring fields in the homepage bean already use readable names like UBEProfileVideoBean and UBEProfileGiftBean. I'm adding UBEProfilePhotoBean in the login bean package next to them. It holds a single img string and documents that it is one profile photo from UBEUserHomepageInfo.imgs.

This file only needs its import and the three type references switched. The field's meaning stays the same: it is null until setData runs, and it keeps the caller's list reference. The new bean has a getter only. Callers of the old class probably need updating, and anything that set img on it needs a look. If JSON parsing goes through Gson, it still fills the img field by reflection. A test should check that a parsed photo list response exposes each element's img through getData.